Setting the heartHeight attribute on TCHeartLayout in XML has no effect. The heart's height comes out equal to the heartWidth value, or to the default height when heartWidth is unset. Each custom attribute should control its own dimension, so that non-square hearts can be configured.

In the config-building code of TCAbstractPathAnimator, each field is read from the typed array by its own styleable index, apart from one. config.heartHeight is read with R.styleable.TCHeartLayout_heartWidth, which is the same index heartWidth uses. As a result, a layout that sets only heartHeight is ignored and the local heartHeight default is used. A layout that sets heartWidth gets that value for both dimensions. This is a copy-paste slip, and the fix is to read R.styleable.TCHeartLayout_heartHeight and keep heartHeight as the fallback.

I still need to confirm that the heartHeight attribute is declared in the TCHeartLayout styleable. If it is missing, the index will not compile. Nothing else in this method changes. A test should inflate the layout with different width and height values and check that config.heartHeight matches the height attribute. A second case should leave heartHeight unset and check that the default heartHeight is used, not the width.